The image-news screen's code is hard to read in two places. When the news JSON is loaded, the nested "news" object goes through a vaguely named variable and an extra temporary for the title. In the image pager adapter, the parent view group passed to instantiateItem is called "view", which gets confused with the page views it holds. Clean this up with no change in behaviour.

In setData, the nested object from jObject.getJSONObject("news") is held in jObject2. Its "title" goes into a local title, which is then copied to AnalysisJSON.title, while "url" goes to AnalysisJSON.sharenewsURL. The local adds nothing, so I'll rename jObject2 to newsObject and assign getString("title") to AnalysisJSON.title directly. The order of the lookups stays the same, so a missing "title" or "url" still throws at the same point and is handled by the same catch. In ImagePagerAdapter.instantiateItem, the ViewGroup parameter is named view. That sits badly next to imageLayout and the comment saying the page view itself is the key object. I'll rename it to container, the usual PagerAdapter name.

Java parameter names are not part of the override signature, so @Override still matches. Both uses of the parameter in this method, the inflate call and the addView call, need the new name, or the code won't compile. I leave the comment about the activity fields textViewcont and textViewmax alone. There's nothing new to test; the check is that the image pages and the share title/URL behave exactly as before.